When the calendar is opened from the home screen's web bridge, SelDateActivity gets the user number under a different extra key than the one it gets from the search screen. The home screen should pass the user number under the same key, so the date picker gets it.

In FragHome's AndroidBridge.viewCalendar, every extra put on the SelDateActivity intent uses a camelCase key, and that includes the user number, which goes in as "userNo". FragSearch's viewSearchCalendar puts the same value in as "user_no", and its comment notes the mismatch with FragHome. The PlanActivity intents also use "user_no". SelDateActivity probably reads one fixed key, so one of the two callers likely hands it a missing user number. I still need to check which key SelDateActivity actually reads.

I'm changing FragHome to use "user_no" and leaving the other extras as they are. The alternative would be making SelDateActivity accept both keys, but that only spreads the inconsistency. The comments in FragHome and FragSearch need updating so they no longer describe a difference. A test should launch from each bridge and confirm the activity reads the same user number.